The account storage classes have piled up duplicate entry points. HistoryAccountStore exposes query, insert and delete, plus wrappers such as getAccountsByName, saveAccount, removeAccount and deleteAccount that just forward to them. LoginRecordDb has the same pattern. Callers pick names at random. Each store should keep one clearly named method per operation, and call sites should use those names.

Right now HistoryAccountStore has a generic method for each operation (query, insert, delete) that calls the "2"-suffixed helpers in UserDatabaseHelper (query2, insert2, delete2). Beside them sit one-line aliases that only forward: getAccountsByName to query, saveAccount to insert, and both removeAccount and deleteAccount to delete. LoginRecordDb repeats this with getRecords, saveRecord, clearRecords and a deleteAccount alias. The descriptive names are the ones worth keeping, so I'll put the real bodies under getAccountsByName, saveAccount and removeAccount and drop the generic methods and the aliases. Keeping the generic names and removing the descriptive ones would also end the duplication, but bare query/insert/delete on two different stores read poorly at call sites. In LoginRecordDb the survivors are getRecords, saveRecord and clearRecords, and setAutoLogin stays.

The helper calls move from query2/insert2/delete2/update2 to query, insert, delete and update on UserDatabaseHelper. That class presumably needs those names to exist with the same signatures, which I still need to check. The arguments (table, UNAME, value arrays) stay the same, so behaviour should not change. HistoryAccountAdapter calls deleteAccount on both stores, so it has to switch to removeAccount and clearRecords. I should search the project for any other callers of the removed names. A test should confirm that saving, reading by name and removing an account still round-trip through the users tables.